In the bookmarked vouchers list, some cards show stale content after scrolling. A voucher with a non-zero offer can have its rating bar missing. A non-instant voucher can show the instant-delivery power icon. A voucher with no image can show another voucher's picture. Each card should display only what its own voucher data says, however the list is scrolled.

The binding code in BookmarkVoucherAdapter sets some view state in only one branch of three conditions. When getOfferPercentage() is zero it hides ratingBar1 as INVISIBLE, but it never makes it VISIBLE again. The instant-delivery branch sets a compound drawable on tvDeliveryInDays, and the other branch changes only the text. Glide loads into imgSale only when getImage() is non-null. RecyclerView reuses holders, so whatever an earlier item left in these views stays there for the next item bound to the same holder. That is the cause of the stale cards.

The fix is to give every condition an explicit else that resets the view. Set ratingBar1 to VISIBLE, clear the drawables on tvDeliveryInDays with nulls, and call Glide's clear on imgSale. Clearing through Glide also cancels any load still in flight for the recycled view, so a late result cannot land on the wrong item. That beats just setting a null drawable. I could reset everything in onViewRecycled instead, but the bookmark selection already uses paired if/else in onBindViewHolder, so keeping each reset next to its condition matches the existing style.

A test should bind a holder to an item with zero offer, instant delivery and an image. Then it rebinds the same holder to the opposite item and checks the rating bar visibility, the drawables and the image.